In XMLOverlayPane, getPanel and getEmbeddedDialog cast the result of element.elements().get(i) to Element, even though the list already yields Element. The cast is redundant noise that likely raises compiler or IDE warnings. It should be removed, and the indexing behavior must stay exactly as it is.

Both accessors fetch the i-th child with element.elements().get(i) and cast it to Element. They then check that it is non-null and that its name is "panel" or "embeddedDialog" before wrapping it in XMLPanel or XMLEmbeddedDialog. The elements() call probably returns a generically typed list of Element now, which would make the cast a no-op. I'll confirm that signature in the XML library the project uses. If elements() still returned a raw List, dropping the cast would not compile.

Only the cast goes. The null check, the name comparison, and the bounds behavior stay as they are: an index outside 0..size-1 still throws IndexOutOfBoundsException, and a non-matching child still yields null. This matches the comments already in the code. A test with children [embeddedDialog, panel] should pin this down. getPanel(1) and getEmbeddedDialog(0) return wrappers, getPanel(0) and getEmbeddedDialog(1) return null, and an out-of-range index throws.